The API client's HTTP send method is to be called `request` everywhere. The bus GPS API still calls the old name for its GET and POST calls to the separate bus service. It should call `request` like the other API classes, without changing where calls go or how responses are parsed.

Both GPS methods call `apiClient.execute` with the bus base address as an explicit first argument, then hand the string to `ApiClient.parseResponse`. The GET method asks for an "array" of `BusGpsModel`, and the POST method asks for a single `CommonModel`. The line-station and bus-line classes move to `request` in the same step, but they use the form without a base URL. So I need to confirm that `ApiClient` offers `request` with the leading base-URL argument and the same parameter order. Otherwise these two calls quietly need the other overload.

I am keeping the hard-coded bus base address rather than moving onto the client's default base. The default now reads a system property but points at the app API, not the bus API. The existing comment already warns that both methods repeat the literal, so I leave it in both places. The null-response branches stay as they are. A test should check that GET still yields a list of `BusGpsModel`, that POST yields a `CommonModel`, and that both reach the bus base rather than the configurable default.